When the app is started under Robolectric for the screen run, anything the manifest registers through androidx.startup never initializes. Components that depend on that initialization misbehave or fail from the first screen onward. The simulated start should match a real device launch, where those initializers have already run before the launcher activity appears.

StartCommand clears target/screens and resolves the launcher intent from the package manager, erroring out if the manifest names none. It then launches that intent and reports the "start" screen before any steps run. On a device, Android instantiates the manifest's content providers before the first activity, and androidx.startup hooks its initializers onto exactly that, through InitializationProvider. Robolectric doesn't create manifest providers on its own, so those initializers never run and libraries relying on them find themselves uninitialized.

Rather than calling each initializer by hand, which would tie this command to whatever libraries the app happens to use, I'll have Robolectric set up InitializationProvider itself just before launch. That way it reads the manifest's startup metadata the way a device would, and the ordering before the first activity is preserved. Other manifest providers probably still need a look. A test should confirm that an androidx.startup-initialized component is ready on the initial screen.